The clipboard copy handler in PixPaymentActivity sends caught exceptions to `xm.b_2.a().b`. That name is unclear, and the comment above it repeats it. The report should go to Firebase Crashlytics by name, in line with the other crash-reporting calls across the app, so the error path is readable.

Right now the copy handler builds a plain-text ClipData from `pendingOrder?.qrCode`. Inside a try it sets the primary clip, calls `binding.setCopied(true)`, and makes a follow-up call that takes `PermissionUtils.DEFAULT_TYPE`. Any Exception is caught and handed to `xm.b_2.a().b(ex)`. The comment above the try names the same opaque call. I'm reading that call as a non-fatal crash report, because the App class treats `b_2.a().b` the same way and the sibling files are moving to `FirebaseCrashlytics.getInstance().recordException`.

I'll use the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(ex)` so I don't touch this file's imports. CallbackDispatcher2 does it the same way. I'll update the comment to match. The control flow stays as it is: the same statements sit in the try, and the catch still swallows the exception. Other call sites of `xm.b_2` still need checking. A test should check that a throwing `setPrimaryClip` leaves the caller unaffected and that the exception reaches Crashlytics.